The app carries duplicate, alternate versions of several screens next to the ones users actually reach: the other shop search menus, an extra clause page, the other PDF export and viewer, another car-business city picker, and another pay screen. Each one keeps its own test in the suite. These leftovers add maintenance weight and noise. They should go away without weakening coverage of the real screens.

Right now ServiceShopTest has otherVersionsOfTheSearchOpen. It locates the user in Qingdao and launches DropMenuActivity and DropMenuActivity2. Then it idles the looper for two seconds, waits for the 鑫源汽车服务中心 row with a km distance, and checks the 附近/全部项目/离我最近 filter bar. The other suites have matching tests for ClauseActivity, PDFActivity with PdfSelcectActivity, CarWuCityActivity and GetonePayActivity. Those tests only exist because the alternate screens exist. Once the screens are retired, the tests and their imports have to go with them. Otherwise the tests no longer compile.

I'm dropping these tests rather than pointing them at the primary screens, because the primary screens already have their own tests. The test before the removed one in ServiceShopTest keeps checking the shop search map markers and the route. In UserCentreTest, the 服务说明 and 服务协议 checks stay, and so does the main PDF export test. Imports like Activity, Arrays and Duration may still be used elsewhere in ServiceShopTest, so that needs a look. The manifest entries, layouts and backend stubs that only these screens used probably need removing too. No new test is needed. The suite just has to stay green.